The action EndChatCallback passes to refreshAccessToken after a 401 on the end-chat call has a misleading name. It reads as though it connects a chat, but it re-runs the end-of-chat deduct request. Renaming it to say what it does keeps the token-refresh retry path readable for maintainers.

Today EndChatCallback.onResponse handles a 401 by calling chatActivity.refreshAccessToken with the "sendbird_chat_deduct" tag and a ConnectChatAction built from the activity. That class wraps sendDeductRequest as a () -> Unit, so after the token refresh it re-runs the deduct, not a chat connection. Its own comment says as much, and so does the "sendbird_chat_deduct" tag. Only the name is wrong. Anyone reading the 401 branch would assume the connect flow restarts, which is not what happens. A name built around the deduct retry matches the tag and the behavior.

This is a pure rename. The constructor argument stays the activity, the type stays () -> Unit, the tag is unchanged, and the 200 branch that calls cancelTimer and the other-code branch stay as they are. I also need to fix the class doc comment here, which names the follow-up action, and probably look for any other references to ConnectChatAction in the project. No behavior test is needed beyond checking that a 401 still hands refreshAccessToken the deduct retry.